DetailRowBinding can only be built by passing each child view to its constructor by hand, so every caller has to look up the title, description, close image, left and right buttons and divider itself. I want a single way to build it from an already inflated row view. That lookup should fail loudly when a child is missing, not silently yield null.

Right now DetailRowBinding only has a constructor that takes the root LinearLayout plus the six child views. Whoever holds the row view has to find each child on their own. The sibling bindings in this package are gaining static factories that resolve children through RequiredViews.find against R ids, so this class should match them. Its layout is probably included or inflated by something else, so the factory should be a bind(View) that takes an existing view rather than an inflate.

The factory casts the root to LinearLayout and looks up generic_title, generic_description, generic_close_img, generic_left_btn, generic_right_btn and generic_divider in the order the constructor expects. It also needs the app's R import. How RequiredViews.find reacts to a missing id still needs a look. I'm also unsure whether a caller currently builds this binding by hand and should switch to bind.

A test should inflate the row layout, call bind, and check that each field is the view with the matching id. A second test should cover a view lacking one of those ids and pin down what happens then.